After the adapter finishes deleting selected pictures on the rubbish picture screen, the delete button and size labels keep showing stale text. If every picture is removed, the grid stays open. The screen should refresh its labels after a delete and close once the grid is empty.

Right now onCreate builds a RubbishPicHandler on the main looper and drops the reference, so nothing outside the constructor can reach it. The adapter's delete run has to tell the activity to refresh its labels (the delete button text and sizeText), or to finish when the list is empty. Without a reachable handler, that message never lands on the main thread. I'll keep the handler in a public field, handler, next to the other public views the adapter already uses, and note there that message 4 does the refresh or close. A static holder or a callback interface would also work, but a field fits the existing pattern of the adapter reaching into the activity.

The adapter side still needs a look. It should probably send message 4 through activity.handler rather than touching views from its worker, and the handler must treat 4 as refresh-or-finish. A test should delete one item, idle the main looper, and check that the delete button reads "删除" again.